The campaign tab's binding (fragment_page_campaign) treats the layout as a bare LinearLayout root with no child views. The screen can't reach the campaign list through its binding. The layout's root is a FrameLayout that holds a list with id recyclerView. The binding should map that root correctly and expose the list as a typed field, so the fragment can attach its adapter.

Today FragmentPageCampaignBinding extends ViewDataBinding directly. It maps one binding slot with no views-with-ids table and casts bindings[0] to LinearLayout, so it knows nothing about the list inside the layout. The layout's root is a FrameLayout around a RecyclerView with id recyclerView. The LinearLayout cast no longer fits it, and no field gives the fragment the list. I map two slots and register R.id.recyclerView at index 1 in a static sViewsWithIds. I cast the root to FrameLayout before clearing its tag. The dirty flags and the invalidateAll call in the constructor stay as they are, because there are still no variables.

Instead of adding a recyclerView field to this class alone, I make it extend a small abstract RecyclerListBinding. That base holds the final RecyclerView and passes zero observables up. Other bindings, such as RecyclerBinding11, already follow this pattern of a base class holding the list, so the shape stays consistent. The fragment code that inflates this binding probably needs a look to make sure it uses recyclerView now. A test should inflate the layout and check two things: binding.recyclerView is the view with that id, and the root is tagged with the binding.